In step 2 of the immigration authorization flow, the result of the OCR immigration contract request is delivered on the background io thread. ActionCallback (kind 4) and the error handler therefore run off the main thread and may touch the UI from there. The result should be handled on the main thread.

Step2ClickListener encodes the front and back images to base64 and then calls presenter.client.service.agreeOcrImmigrationContract(), subscribing on AppSchedulers.io. Nothing switches threads after that, so both the success consumer, ActionCallback with kind 4, and the error path, ClickAction wrapping ErrorHandlers.forView(host), are invoked on the io scheduler. Those callbacks are probably view-facing, since one is built from the host view. Running them off the main thread risks crashes or silent failures when they update the UI.

I'll keep subscribeOn(AppSchedulers.io) so the network work stays in the background, and add observeOn with AndroidSchedulers.mainThread() right before subscribe so the success and error emissions both reach the main thread. I'll also reword the comment to state that results arrive on the main thread. A test should pin down that both ActionCallback and the error handler run on the main scheduler, for example by overriding the main scheduler with a trampoline or test scheduler.